The current sound player's methods have vague, overloaded names. "play" means both playing a loaded sound id and previewing at a chosen volume, and "load" and "unload" read like the sound object's own lifecycle. The player API needs distinct names that say what each call does, so callers are easier to read.

This sound class overrides play, load and release, and each one forwards to SoundPlayerFactory.getCurrentPlayer() through methods that are also called play, load and unload. That makes the class hard to read. The player's play is probably overloaded too, since the effect panel calls play(context, volume) on a player. I am giving the player's methods distinct names: playSound, loadSound and unloadSound for id-based calls, playWithVolume for the volume preview, and updateReceivers in place of refresh. I am renaming rather than adding wrappers, so only one set of names exists. The theme code also stops calling getInstance().reset() and instead calls release() on the current player.

The behaviour here must stay the same. play() sets playRequested and only forwards to the player when mLoaded is true. load() still treats a positive id as success. release() unloads the stored mSoundId. The other callers of the old names still need a look before the old names go. A test should pin three things: no player call happens before loading finishes, a positive id makes load() return true, and release() unloads the same id that was loaded.